The security-settings item click handler still codes against the adapter library through short, unclear names like `f.d.a.a.a.d.b`, `a(...)` and `a_5`. The activity now exposes its list as a `BaseQuickAdapter`, so the handler should compile and behave exactly as before against that readable API.

SecurityItemClickListener implements an interface named `f.d.a.a.a.d.b`. Its callback is `a(f.d.a.a.a.b, View, int)`, and it reads the tapped row through the adapter field `a_5`. SecurityInfoActivity now declares its `adapter` as `BaseQuickAdapter<ConfigBean, BaseViewHolder>` and registers the listener through `setOnItemClickListener`. That call probably expects the library's `OnItemClickListener`, so the old interface and signature no longer fit. I am implementing `OnItemClickListener`, renaming the override to `onItemClick(BaseQuickAdapter, View, int)`, and reading the item with `adapter.getData().get(i)`. This matches what the other handlers in the package use.

I considered casting or keeping a bridge type. It would add noise for no gain. The behaviour must not change: the "微信" row still opens nothing, and the other rows still launch EditInfoActivity. The data starts null and is filled later by `setList`, so whether `getData()` returns an empty list before then needs a look. A test should tap a non-WeChat row and expect an EditInfoActivity intent, then tap the WeChat row and expect none.